When the free-round detail screen hands off to score input, the intent that opens Input3Activity is held in a variable called intent2. The name says nothing about its purpose, and it suggests there is a first intent to compare it with. Anyone reading or changing this launch path has to work out what the intent is for. Please give it a name that says it launches score input. Behaviour must stay exactly the same: same target, flags, extras and request code.

In this branch of Input2FreeDetailActivity, the code first calls viewModel.saveFreeScoreData(). It then builds an Intent for Input3Activity and sets FLAG_ACTIVITY_CLEAR_TOP. It puts in SCORE_BANK_TYPE 5, the score number, round date, hole id 0, the history flag, the input mode and the localIdOrScoreNo extra. Finally it starts the intent with startActivityForResult and request code 100. The intent is called intent2, a numbered name that hides its role. I'll rename it scoreInputIntent, which matches the nearby comment about score input opening.

This is only a rename of a local variable. I'm not pulling the extras into a helper or a builder, and I'm not rewriting it with apply. Either would widen the change beyond its purpose and make it harder to check that the behaviour is identical. I keep every key, value, flag and the request code 100 exactly as they are. I also keep the order of saveFreeScoreData before launch, because the comment says the next screen depends on the saved data. The variable is local to this block, so no other file needs to change. I should still check that nothing later in the same block refers to intent2, and that the new name doesn't shadow another local.

No new test is really needed. Any existing test that checks the started intent's component, extras and request code should pass unchanged. That is the property worth pinning down: the launch for result code 100 carries the same extras as before.